In the agenda widget, the small bold monospace badge next to each event title does not sit correctly against the title text. Its box and vertical offset come from the fonts' ascent and descent, which can leave glyph parts outside the computed box and the badge visibly off the title's baseline. The badge box and the title/badge shifts should use the fonts' full top-to-bottom extent, so the badge looks aligned and unclipped on different screen densities.

Today, when the size changes or nothing is remembered yet, the code measures the title font (13sp, default typeface) and the badge font (9.5sp, bold monospace) through measureFontMetrics, which returns a FontMetricsInfo. The glyph height is descent minus ascent. The box height is the larger of that and lineHeight plus two density units. The top inset is the box height minus the glyph height. The title top is the negated title ascent. The offset between title top and the badge box then goes either to badgeShift or to titleShift. Ascent and descent describe typical glyph extents, not the outermost ones, so tall marks or deep descenders can reach past the box and the baseline match is slightly off.

I plan to switch both measurements to the other helper in WidgetContentKt, measureFont. It probably returns a metrics object with top, bottom and capTop. The glyph height becomes bottom minus top, the title top becomes the negated title top, and capTop fills the slot lineHeight held in the max. I keep the structure as it is: the max, the padding of density times two, and the rule that at most one shift is non-zero. That way only the inputs change, and I don't have to rework the layout maths. I still need to check that capTop is on the same signed scale as the glyph height in that max. If it is negative like top, the glyph height always wins.

The worked example in the comment still uses ascent, descent and lineHeight, so I should reword it in terms of top, bottom and capTop. A test should pin down boxHeight, topInset and the resulting badgeShift or titleShift for fixed metric values, including a case where each branch wins.